When a mined block is broken, the sound that plays is wrong. It seems to be the sound of an empty block rather than the stone, wood or ore that was actually broken. Breaking a block should play that block's own break sound so mining sounds right to the player.

In breakBlock, the block is destroyed first. On the server path that goes through destroyBlock. Only after that do we call world.m_8055_(pos) and pass the result to getBreakSound. By then the position probably holds air, so getBreakSound gets the air state and picks that sound. The cause is ordering: the state is read after the world has already changed.

The fix I want is to capture the BlockState once, at the top of breakBlock, before any branch can destroy the block, and then hand that saved state to getBreakSound. I'd rather not move the sound call ahead of the destruction, because the isSafeToBreak recheck might stop the break, and the rest of the control flow between the read and the sound still needs a look.

A test should break a known block and check that the sound passed to m_5594_ is that block's break sound, not air's.